The list of charging points sometimes paints its background in the wrong tint, or fails, when the theme's foreground color is not a plain opaque value, for example the default used when the theme lacks one. The tint should always be the foreground's RGB at low alpha. A failed load should also be reported as a connection error rather than passing silently, and theme attribute arrays should be released after use.

The background tint is built by turning the colorForeground int into a hex string and dropping the first two characters when the string is at least six long, then prefixing "#20". That only works when toHexString yields exactly eight digits, meaning the alpha byte is 0x10 or more. The fallback 0xA4A4A4 has zero alpha, so it gives "a4a4a4", loses two real RGB digits and ends up as "#20a4a4". A small nonzero alpha gives seven digits and drops one RGB digit. A color with zero alpha and leading zero RGB digits gives fewer than six digits, skips the cut, and produces a short string that color parsing probably rejects. Masking with 0xFFFFFF and formatting as a zero-padded six-digit hex number always gives a proper eight-digit "#20RRGGBB", whatever the alpha. The ARGB string hexColor2 still relies on toHexString and probably needs a look for the same padding issue. A test should cover 0xFF303030 giving "#20303030", 0xA4A4A4 giving "#20a4a4a4" and 0 giving "#20000000".

The TypedArray from obtainStyledAttributes is never recycled in either place that reads the foreground, so I call recycle once the color has been read. In the background loading catch block, puntos is set to null but errorConexion is left untouched. The code that later checks errorConexion probably treats that case as an empty result instead of a connection failure, so I set the flag there too.